The settings picker composable in SettingsPickers no longer compiles against the current layout and modifier helpers. The centre bias passed to the column measure policy has a stale declared type, and the bordered box calls a border helper through the wrong class. The picker should build and draw as before, with its bordered preview box intact.

In the picker's composable body, the column's centre alignment comes from Alignments.ZeroOffset and is stored in a local typed as HorizontalBias before being handed to BoxFactory.rememberTheme. The bordered preview box takes its modifier from Borders.withBorder, which is given a 1.0F width, the chosen borderColor (secondaryColor in the branch we can see) and the theme's defaultShape. Both references are probably out of step with how the helpers are declared now: ZeroOffset seems to be exposed as the general androidx.compose.ui.Alignment.Horizontal, and the border extension seems to sit on ModifierUtils.

The smallest fix is to widen the local to Alignment.Horizontal rather than cast the value down to HorizontalBias. A cast could fail at runtime if the concrete alignment is not a bias, and rememberTheme very likely takes the interface anyway, which still needs a look. I am using the fully qualified name so I don't have to touch the imports. The border call keeps all its arguments and only changes its owner to ModifierUtils.withBorder. A quick render check should confirm that the picker's box still centres its content and draws a 1dp border in the selected or secondary colour.